Entries that share a node id are supposed to be equal, but where the bare name Object does not resolve to java.lang.Object, equals probably does not override the standard method. Collections and generic code then fall back to identity and miss matching entries. Equality must work everywhere.

HostTopCPUProcessEntry defines equals so that an entry equals only a TopologyObject with the same node id. Its parameter is written as a bare Object. The same bare Object is the return type of the protected __cloneIdOnly. I suspect some other type named Object is visible in this scope, perhaps from the package or as a member type inherited through HostTopProcessEntry. If so, equals(Object) is only an overload and not an override. Callers that hold the entry as java.lang.Object, such as collections and lookups, never reach the node-id check. __cloneIdOnly would also fail to line up with a supervisor method declared with java.lang.Object.

I'll fully qualify java.lang.Object in both signatures. That fixes resolution where it matters without renaming the clashing type or touching imports, which could ripple into other files. The bodies stay the same. I still need to check the rest of the file for other bare uses of Object, and confirm that hashCode, if the class has one, is consistent with node-id equality. A test should call equals on two entries with the same node id through java.lang.Object references. It should also confirm that a hash-based collection finds the entry by an equal key, and that differing node ids with the same process id, name and usage compare unequal.